The menu adapter looks up its layouts, view IDs and arrow drawables through the separate holder classes res.Layouts, res.Ids and res.Drawables. Other files in the app use their own sets of holders under other names. These look like a second copy of the resource identifiers. They can fall out of step with the real generated resources and add classes that people must keep up to date. The adapter should refer to the app's generated com.belrito.R directly for its layouts, IDs and drawables. Rendering and behaviour must not change.

Right now MenuAdapter.getView inflates item_menu_theme3 through Layouts. It finds gravityLy, menu_item_tv, arrow, menuIconIv and collapseMenuLy through Ids. For GROUP items it inflates item_child_menu_type3 for each child it does not skip and finds child_menu_item_tv and childMenuIconIv through Ids. When the group's menu id is in expandedIds it sets the arrow to the up_arrow drawable from Drawables, and otherwise to down_arrow. None of this logic is wrong. The only problem is that every resource reference goes through a holder class and not through the app's R class.

The reason to change it is upkeep. The holders res.Layouts, res.Ids and res.Drawables hold integer identifiers that probably should match R.layout, R.id and R.drawable. Whether they really match, and how they are filled in, I still need to check. If any value drifts from the generated R, findViewById returns null or the wrong view, and the failure shows up at runtime, not at build time. Using com.belrito.R lets the build tools check every name. The same move is happening across the codebase: ShowcaseBinder drops app.ui.IdRes, DimenRes and the others, Theme3ProductDetailActivity drops baseres and themeres holders, and CommonBasketAdapter2 drops app.resources.IdRes and its siblings. All of them switch to com.belrito.R. This adapter should follow the same pattern so that one convention applies everywhere.

I could keep the holders and make each field delegate to R, but that keeps the indirection for no gain and leaves many holder classes to maintain. The straight swap is mechanical. Each Layouts.x becomes R.layout.x, each Ids.x becomes R.id.x, and each Drawables.x becomes R.drawable.x, with the same resource names. That makes it easy to review, and the compiler will flag any name that does not exist in R. I will replace the three imports with a single import of com.belrito.R. I'll keep the deprecated getResources().getDrawable(int) calls as they are, since changing them is separate work and could subtly change theming.

Edge cases come down to name parity. Each name used here must exist with the same spelling in the generated R: item_menu_theme3, item_child_menu_type3, gravityLy, menu_item_tv, arrow, menuIconIv, collapseMenuLy, child_menu_item_tv, childMenuIconIv, up_arrow and down_arrow. A missing name fails compilation, which is the check I want. I also need to confirm that com.belrito.R is the right package for this module's resources. If the adapter sits in a library module with a different namespace, the import would point at the wrong class. The existing comments stay as they are: a fresh row is inflated on every call, and the loop index over collapseMenuLy children must line up with shownChildren. Nothing in this change affects either.

Other code needs a look too. Once the other callers have moved, res.Layouts, res.Ids and res.Drawables may have no users left and could be deleted, but I need to search the project for remaining references first. Any other file still importing these holders needs the same treatment.

For testing, a Robolectric or instrumented test of getView can pin behaviour down. For a plain item it checks that the title text view and arrow are found. For a GROUP item whose id is in expandedIds, the arrow shows up_arrow, collapseMenuLy is VISIBLE and its child views carry the concatenated parent and child tags. When the group is not expanded, down_arrow shows and collapseMenuLy is GONE. A clean compile already shows that every identifier resolves.